Comments and javadoc across the queued-action classes still call the serialization pair readFrom and writeTo. The methods are actually read() and write(), so the notes about matching field order and encodings point to names that don't exist. Those notes should name the real methods so anyone keeping the stored format in sync can follow them.

In UpdateCampaignElementQAE, the javadoc on read() says the field order must match writeTo. The comment on the tags blob says writeTo passes null bytes for a null or empty list. The comment in write() says the blob starts with the count that readFrom reads with readUnsignedVarInt. The overridden methods here are read and write, and the same stale names turn up in many sibling QAE classes, such as TraceQAE, SetTripJobStatusQAE, StartShiftQAE and UnassignUserQAE. These comments are the only guide to keeping the on-disk record layout symmetric, so pointing at nonexistent methods is misleading.

I'll only change the text, writing read() and write() wherever the old names appear, and leave the stated field orders, encodings and null-versus-empty behaviour exactly as they are. Renaming the methods to match the comments would be the wrong direction, because read and write are overrides of QueuedAction. No behaviour changes, so nothing new needs a test. Before finishing I still want to search the remaining QAE classes for leftover readFrom or writeTo mentions so the rename is complete.